In showNotification the local holding the incoming "message" data entry is called message2. That name reads as a second RemoteMessage rather than the notification text, which makes the method harder to follow. Give it a clear name, with no change in behaviour.

Today showNotification reads the "message" entry from the RemoteMessage data into a local called message2. It returns early if that is null, hashes it for the notification id, and passes it to createNotificationBuilder and createPendingIntent. The parameter is already named message, so message2 looks like a second message object even though it is the body string. I'll rename it to text so each use states what it is. This pairs with the same kind of cleanup in the database class, where m-prefixed locals and android_id are being renamed.

This is a rename only. The null check, the hashCode-based pushId, the channel creation before notify, and the order of calls all stay as they are. The variable is local to this method, so nothing outside it changes. A test, if there is one, should still confirm that identical texts reuse one id and that a message without the entry posts nothing.